The splash-ad download code in LoadAdHelper uses unclear local names like downloadUrl0, b, downloadUrlNws and spName. That makes it hard to see how the saved file's extension is derived from the URL. Make this code easier to read without changing how or where the ad file is saved.

Right now initDowndad splits downloadUrl on "/" into downloadUrl0 and stores its length in b. It takes the last segment as fileName, splits that on "." into downloadUrlNws, and reads index 1 into spName. spName then becomes the suffix of a file named newAppLoadingKey in LocalStorageUtils.getSplashDir(). None of these names say what the values are, and b exists only to compute one index. I want names that describe the values, urlSegments, fileNameParts and extension, and I want to index with urlSegments.length - 1 directly so the extra variable goes away.

This is a readability change only. The split patterns, the use of index 1, the target path and the OkHttpUtils download call all stay as they are. A file name with several dots, or with none, therefore behaves exactly as it does today. Changing that would be a separate fix. Nothing outside this method refers to these locals. A test should show that the same URL and key still produce the same File path as before.